The Sybex course tree is still built from the generic tree item type and registered through a static call on the Sybex content class. It does not fit the shared content framework. The per-session copies, item lookup and navigation all expect the course's own item type, so Sybex-specific data on an item can be lost, and opening a tree item through the common content interface does not work for Sybex. Sybex courses should load their tree as Sybex items through the shared content machinery, so that navigation, per-session copies and item registration behave as they do for other courses.

Today the tree loader walks the DOM under the course element. For each child whose tag is a folder tag or an item tag it creates a TreeContentItem, links it to its parent with setParentWithNav, and registers it through the static SybexContent.setItemData. It then reads the TIT, FILE and MSG children and, for an item without a file, climbs its parents to borrow the nearest ancestor's file. Other tags are skipped, and it only descends into folders. The entry point, convertXMLDocumentToContentTree, only does anything when the root is a TreeContentItem.

The problem is that the rest of the system is moving to SybexContentItem. SybexContent becomes an ordinary Content subclass whose item class name points at SybexContentItem. BaseContent is starting to clone through createInstance, which keeps the subclass. SybexNavigation will cast to SybexContentItem and read getNavigationType. Once the root handed to this loader is a SybexContentItem, the instanceof check fails and nothing gets built. A TreeContentItem mixed into the tree would also break those casts. So every item this loader creates, and every cast it makes, has to use SybexContentItem, including the ancestor climb.

For registration I stop using the static call and go through the loader's own content, casting m_content to SybexContent. That way the item is recorded in the instance that owns the tree. I still need to confirm that setItemData is an instance method reachable from SybexContent through Content, and that m_content is really a SybexContent whenever this loader runs. findChildByName comes in as a static import from XMLLoader, because the Sybex code no longer gets it from elsewhere.

The shared ContentLoader is SAX-based, and this loader is DOM-based. Rather than rewrite the Sybex walk as SAX handlers, I rely on the DOM path in ContentLoader, which reads the TAGS, ICONS and defaults and then calls convertXMLDocumentToContentTree. I override createContentTree to use it. The cms flag has no meaning for this loader, so it is ignored. The constructor sets the session through setSession instead of calling super(session). When FILE is present I also set the file ID to the same value, because the common framework probably looks items up by file ID and not by file.

A few edge cases remain. The ancestor climb stops at a null parent, so an item with no file anywhere above it simply keeps no file. A FILE element with no text child would throw on getFirstChild, the same as now. An item's message ID comes from MSG only when that tag is present. Beyond this loader, the navigation, the content interface (onMsgLoadTreeItem and linkToItem made public) and SybexContentItem (test type, XML info, and a copy that carries them) have to change together. Other places that may still build or cast TreeContentItem need a look.

A test should load a small course XML containing a folder, a nested item and an unknown tag. It should check that every node built is a SybexContentItem, that the unknown tag produces no node, and that only folders get children. It should check that file and file ID match when FILE is given, and that an item without a file takes its nearest ancestor's file. It should also check that items are registered with the content instance, and that a per-session copy of the tree still holds SybexContentItem nodes with their test type preserved.